The fragment base classes keep a reference to the host activity under unclear, numbered names. BaseFragment calls it activity2 and BaseMainFragment calls it activity3. Anyone reading a subclass such as CustomerRelatedWorkFragment cannot tell what that field is or where it comes from without opening the base class. The two bases also disagree on the name for the same thing. I want the field named clearly and the same way in both bases, so that its meaning (the activity set in onAttach) is obvious at every place it is used. Behaviour must stay exactly the same.

Right now BaseFragment declares a protected FragmentActivity field called activity2. Its onAttach casts the incoming Activity into that field, and finish() and showMessage() go through it. BaseMainFragment does the same with a field called activity3. Subclasses use these fields directly. CustomerRelatedWorkFragment, for example, passes activity2 to the CustomerRelatedWorkAdapter constructor, to the Intent for MyProjectActivity, to CustomerOrContactOrderListActivity.startCustomerOrderList for both the order list and the return-order list, and to ToastUtils.showToast in showToast. The numeric suffixes carry no meaning. I rename both fields to attachedActivity, which says what the field holds and when it is set.

Renaming the field is simpler than adding a getter. It keeps every call site a one-token change, and it avoids adding a method that might clash with anything in BaseBaseFragment or its subclasses, which I would still need to check. Giving both bases the same name is fine because the two hierarchies are separate; neither base extends the other. Some call sites in this fragment already use getActivity(), such as SelectCommodityActivity.launch. I leave those alone so that I don't change behaviour.

Every subclass of either base that refers to the old names has to be updated in the same change, or the build breaks. That covers ContactInfoFragment, CustomerContactScheduleFragment, ContactInfoCustomerFragment, MyProjectDetailFileFragmentNew, this fragment, and probably more. A project-wide search for activity2 and activity3 is the real check, and that includes comments that mention the old name. If a subclass declares its own field called attachedActivity, it would shadow the base field, so that needs a look. No new behaviour needs a test. The compile itself pins the rename down, and the existing flows, such as starting MyProjectActivity, showing toasts and finish(), should work as before.